During startup, the identity-kit definitions are loaded into a holder that the rest of the client does not read from. Appearance and related code therefore finds nothing where it looks. Startup should place that loader in the holder the consumers actually use, so kit lookups work.

In the startup sequence every config loader gets the active mode, the language and CacheConfig.configArchive, and some also get an asset archive. The kit line builds a KitLoader from the config archive plus ModelStore.modelArchive and stores it in GroupLoader.kits. The code that needs these definitions probably reads ScriptBuffer.sharedBuffer, and that field expects an EntryCache. So the loader is created but ends up in a slot nobody uses. I still need to check which classes read GroupLoader.kits and which read ScriptBuffer.sharedBuffer before I rely on that.

The fix is to construct an EntryCache with the same four arguments and assign it to ScriptBuffer.sharedBuffer. Argument order stays as it is. I am not adding a second assignment that keeps GroupLoader.kits filled as well, because two loaders over the same archive would split caching. I have to confirm nothing else still dereferences GroupLoader.kits, since after this change it is never set here. A test should check that after init ScriptBuffer.sharedBuffer is non-null and returns a known kit entry.